The automation tests on the demo gateway cover the door sensor, the one-way light switch and the wired light panel, but nothing checks that an automation can be triggered by a temperature threshold. We want coverage showing that a user can add a temperature-and-humidity sensor as a trigger, set a "temperature above" limit, and then see a readable summary of that condition in the automation editor. Without this, regressions in how temperature triggers are configured or described would go unnoticed.

The test class logs into the demo account after setting up the fake host, and its gateway only has a door sensor (3) and a one-way switch (5). No temperature sensor exists, so the trigger picker cannot offer one. I'll register a sub-device on the gateway in setUp before login so the app sees it on the first fetch: index 6, type 21, a fixed MAC, named 温湿度. I'm assuming 21 is the temperature-humidity type code the app maps to AddTmpTriggerEventConfigActivity. That still needs a check, because if it's wrong, clicking the name opens a different config screen and the typed child() lambda fails. Adding the device globally keeps the existing tests' devices unchanged, and I'll note it in the class comment.

The new test opens the automation list, taps add, picks 添加触发条件, and chooses 温湿度 in AddTriggerEventActivity. In the config screen it ticks box_tmp_high, sets seekbar_tmp_high to progress 32, and confirms with lay_base_right. The assertion pins the text shown in the editor: "温湿度 温度高于32℃". That means progress maps directly to degrees with no offset. If the seekbar has a minimum offset the expected string breaks, so I'll check how the activity converts progress. Calling setProgress directly fires the listener's onProgressChanged, but with fromUser false and without the start/stop tracking callbacks that dragging would fire. Only the high box is ticked, so the summary should mention just the upper bound and not a low threshold or humidity.